Issue #83: several screens in the garage's invite-a-driver flow show empty or missing pieces. The search result row is missing its "plus" label. Once a driver is picked, the invite form does not say what it is. After the invite succeeds, the success view has no picture, title or description. Users need these labels and images so they know what they are looking at and that the invite went through. The garage test should hold this in place.

The garage test already walks through the invite flow. It searches for ravi@example.com, waits until inviteResultView is visible and checks the result name. It taps the result and checks the form fields. Then it searches a phone number, waits for the remote user's GUID to be listed, and waits until btnInviteRemoteUserSuccess is shown. None of these steps looks at the surrounding text or images, so blank labels and a missing success picture pass unnoticed. I want the test to check that each of them is shown and carries the expected words. These are "Invite result plus", "Invite driver via email", "Invite remote user success title" and "Invite remote user success description". The success image should also have a drawable.

Each check looks up a TextView by id and reads its text, so I'll add a small words(activity, id) helper built on Screens.shown over the activity's decor view. Going through Screens.shown, rather than a plain findViewById, also confirms the view is actually on screen and not just present in the layout. The image check casts to ImageView and asserts getDrawable() is non-null. The same issue drives similar assertions in the alerts, account and dealer tests. The layouts and strings behind these ids probably need filling in, which I still need to check.